Editing an item's orientation from the property panel does not behave correctly. When I change the φ Euler angle of a cylinder in the Item section's "Position and orientation" panel, the cylinder should turn about the vertical by that amount. The new orientation should also be what gets stored. Today the angles typed in the panel go back to the model through the wrong conversion, so the item ends up oriented incorrectly. I want orientation edits to round-trip faithfully, and I want an end-to-end UI test that proves it, so this stays fixed.

The property panel shows Euler angles as a vector. In realToMotor, though, only a Vector3 instance or the DIRECTION3 and DISPLACEMENT3 types take the vector path, realToMotorVector followed by IRvProject.common2Data. An ANGLE3 field typed in the panel does not take that path. It probably falls through to the point conversion, which would apply a point's treatment to the angles so they come back wrong. The fix belongs in realToMotor: ANGLE3 joins the vector condition, with a short comment saying the angles are shown as a vector and taken back as one. I could special-case angles in the panel instead, but the providerToGUI side already treats them as a vector, so making the inverse symmetric at the shared conversion is the smaller and more coherent change.

For the test, I extend the existing cylinder-editing scenario in ItemEditingTest. After clicking "Item", I open "Position and orientation". The angle fields live in the fourth RvPointPanel, and φ is its second JFormattedTextField. Picking these by position is brittle, but it matches how the test already locates widgets. I add φ plus 90 and format the value with Locale.US, so a comma-decimal default locale cannot break the parse.

To check the result without depending on the angle convention, I add a small helper, axis, that returns the unit vector from the cylinder's bottom centre (getCenter(0, false)) to its top centre (getCenter(1, false)). A quarter turn about the vertical means the horizontal components of the old and new axes are perpendicular, so their horizontal dot product is near 0. The z component must also stay unchanged. One edge case matters here: if the axis were vertical, the dot-product check would pass trivially. That is fine only because the earlier edit already reshaped the cylinder with a horizontal offset.

Finally, I compare the stored cylinder's top centre with the live one, within 0.01, to pin down that the turn is persisted and not only displayed. The existing pivot section then continues as before under its own comment.